The filter option model is referred to by different field names in different places. The default store-filter list, the response mapper and the list diffing each use their own words for the same display name, code, and "preselected" flag. We want one consistent set of names across the filter code, so the model reads the same everywhere and is easier to maintain.

Today the default repository builds its static store-type and merchant-category options using `code`, `description` and `isSelected = true` on "Todas as lojas". The response mapper builds the same `SingleFilterOption` with `label`, `id` and `isHighlighted`. Those are two vocabularies for one type. The flag on "Todas as lojas" marks which option is preselected, not what the user has currently picked. Calling it `isSelected` clashes with `FilterItem`'s own selection state, which the diff callback compares. So I'll settle on `name`, `code` and `isDefault` for options, and `isSelected` for the item-level state. The enum lookups become `fromName` to match.

The option list itself stays the same. There are still seven options, "Todas as lojas" is still the only default, and the merchant categories still use their enum name as the display text. The `SingleFilterOption` definition, `FilterItem`, the `FilterType` and `FilterDisplayType` lookups, and any views reading these fields all need updating together. Tests should check that the repository has exactly one default option, the All entry. They should also check that the mapper sets `isDefault` only for `MERCHANT_TYPE_V2` groups, and that quick-filter diffing still depends on `isSelected`.